The podcast detail screen may create a new media player when the activity restarts while the player is still preparing, or when the activity is recreated, for example on rotation. Only one player should be in use across these events, and the shown duration should stay correct.

The current test pauses, stops, starts and resumes the controller while the shadow player prepares, then checks that the duration reads "03:00". That exercises a start during preparation, but it does not use restart(), so the onRestart path is skipped. It also never recreates the activity. And it only looks at the displayed text, so a second player that happens to finish preparing would still pass. I want the test to confirm the player is reused, not merely that some player reports the duration.

I plan to widen this test rather than write a new one. I'll register ShadowMediaPlayer.setCreateListener after open() and count creations. Then I'll call restart() instead of start() and idle past the 1_000 ms prepare delay. After that I'll recreate the controller, idle, and check that the duration is still "03:00" and that the count is zero. Because the listener is set after open(), the first player is not counted. The production code in the fragment or activity probably still needs a look to confirm it keeps the player alive through these paths.